When the master DAO for an entity cannot be obtained, the Excel import handling keeps running and fails later on a null reference. This turns a clear lookup failure into an unrelated error. Both code paths should stop early and hand back their result instead.

In the second code path, MasterDAOFactory.getMasterDAO(entityID, schemaName) is wrapped in a try/catch. The catch for MasterDAOException only prints the stack trace. Execution then falls through to reading EXCEL_VECTOR from the session and processing rows with a dao that is still null, so the first real use of it fails with a NullPointerException. The first path reads fieldId and then parses index to work on a row, and it has nothing that checks dao. How dao gets its value there still needs a look, but it can plausibly be null too.

The fix is to return result as soon as the DAO is missing: in the catch block, and with a null check on dao right after fieldId is read. I keep returning the existing result object rather than throwing, because the method already builds and returns that value, and callers probably expect it. A test should force getMasterDAO to fail, or leave dao null, and check that result comes back without an NPE and that no row processing happens.